The two ConnectivityManager queues, one carrying encoded fitness data for ingestion and one with a 100-entry cap, no longer build. Their configuration still passes a queue overflow setting under a parameter name the queue config apparently no longer accepts. Build them again with the same caps of 600 and 100.

ConnectivityManager builds two persistent queue configurations. One uses encodedFitnessDataForIngestionSerializer and the other passes queueMetrics. Both use a static batch size of one and a one-hour processorTimeout. Each bounds its backlog through queueOverflowTruncationCount, 600 for the first and 100 for the second. The queue configuration class probably now names that concept maxQueueSize, which is why these call sites stop compiling. I rename the argument at both places and keep the values as they are, so each queue stays capped where it was.

What I still need to check is the meaning behind the new name. A truncation count suggests trimming the queue back once it overflows. A maximum size suggests a hard ceiling. If the config now drops entries differently, 600 and 100 may behave slightly differently at the boundary, so I'll read the queue's overflow handling. A test should fill each queue past its cap and confirm the retained count and which entries get dropped.